The animation setup in AppGraphicsScene casts to double a value that is already a double, in every place it reads the "steps" frame-count property. Related spots elsewhere have the same clutter: needless casts, unused or overwritten locals, temporaries used once. The code should say plainly what it does and produce no compiler or IDE warnings, with no change in behaviour.

In AppGraphicsScene the four animation setups each compute the frame count the same way. They call Integer.getInteger("steps", default), with a default of 201 in the first two and 200 in the other two. They take doubleValue() of the result and then apply a (double) cast on top. doubleValue() already returns a double, so the cast does nothing and only adds a warning. I'm dropping it at each site and leaving the defaults and the later (int) steps passed to timer.setFrameRange exactly as they are. The numbers stay the same because the only step removed is a conversion from double to double. I considered reading the property straight into an int, but that rewrites four methods for a cosmetic fix, so I'm keeping the double local.

The same cleanup applies to the files that change alongside this one. BJEApplication passes scene with an (int) cast, which I'm removing, though I should check that scene is already an int so overload resolution doesn't change. In MPlayer, g is assigned before setGeometry and then overwritten, ec is a temporary used once, and RSS is only ever printed. None of this needs new tests. A build with no new warnings, plus the animations still running over the same frame range, is enough.